The product list adapter and several sibling adapters look up their row views through R.id_2 instead of the standard R.id. Row views such as tvLabel and tvValue need to be resolved through the normal generated id class, so the adapters match their layouts.

PatientListAdapter's setContent fills each row by calling holder.setTextViewText with R.id_2.tvLabel for the trimmed product name and R.id_2.tvValue for the RMB symbol plus the formatted suggested price. The R.id_2 qualifier is unclear to me. The layouts declare tvLabel and tvValue as ordinary view ids, so the adapter should point at R.id. I am changing only the qualifier and leaving the text logic alone. The name is still trimmed, which throws on a null name. The price still goes through floatValue before DecimalUtil.formatMoney, so precision loss on large or finely divided prices remains.

TicketProductAdapter, InfoAdapter, PayDiscountItemAdapter, ContainerAdapter and PayChannelAdapter use the same R.id_2 pattern, so they move to R.id at the same time. I still need to check that nothing else in the project references id_2. A test should confirm that a bound row shows the product name in tvLabel and the symbol-prefixed price in tvValue.